The web screen's "open in new tab" bridge passes any link string to the system. It should only send http and https links outside the app, and never crash when no app can open one. The screen should also not break when content has no HTML body.

Today `openNewTab`, exposed to page JavaScript as `OpenNewTabInterface`, parses whatever string it gets and calls `startActivity` with an ACTION_VIEW intent. Any scheme leaves the app, and when no activity matches, the ActivityNotFoundException is thrown from the JavaScript bridge, probably taking the screen down. `webView` is also assigned only inside the `htmlBody()?.let` block. If other code in the activity touches it when the body is null, it is probably uninitialised there.

I check `intent.data?.scheme` against http and https before launching. A null or unparsable scheme also fails that check and returns quietly. I wrap `startActivity` to catch ActivityNotFoundException and do nothing, rather than showing UI from a background bridge thread. I move the `binding.webView` assignment above the let. Tests should check that mailto or intent-style URLs are ignored, that https launches, and that a missing handler does not crash.